MemoLine is an empty placeholder today, so a cash memo has no way to carry its item rows. Each row needs to hold the five columns the memo's item table shows: item name, quantity, rate, discount and amount. These are already-formatted strings. A row has to survive being passed between screens in a Parcel, so the online order flow can build the memo, display it and export it.

Right now MemoLine is a Parcelable with a no-arg constructor, an empty Parcel constructor and an empty writeToParcel. It carries nothing, so a memo's rows come back blank after a round trip through a Parcel. The memo only ever displays the columns, so I store the five values as the preformatted strings the memo shows rather than as numbers. That way there is no rounding or locale formatting to redo when a row is unparcelled. I take all five in one constructor, expose read-only getters, and drop the no-arg constructor. The Parcel constructor and writeToParcel must read and write the fields in the same order: item name, qty, rate, discount, amount. Any mismatch silently swaps columns, and null strings need to pass through unchanged.

ChallanLine and ReturnLine have the same columns, so they extend MemoLine. They call super(in) and each keeps its own CREATOR, so unparcelling yields the right subclass. ReturnLine's rate column holds the damage type. Callers that used the no-arg constructor probably need a look. A test should write a line to a Parcel, reset the position, read it back through CREATOR and check every getter, and do the same for a ReturnLine.